Call sites of MaskedIcon name the same two arguments in several different ways across the settings screens: backgroundColor and maskShape in one place, maskColor in another, vectorResource and maskColors elsewhere, drawable, iconColor and mask in yet another. This makes the icon helpers hard to read, easy to get wrong, and awkward to copy between screens. Every caller should use one consistent vocabulary for the drawable, the colour and the optional shape, so that all the icon definitions look the same. How each icon renders should not change.

In this file there is a long run of small private composables, such as allowInsecureIcon, proxyCatIcon, vpnKeyIcon, quicIcon and passwordIcon. Each one wraps MaskedIcon with a drawable resource and a colour from IconMaskColors. Some of them also pass a shape from IconMaskShapes: risk, route or credential. Here the colour goes in as backgroundColor and the shape as maskShape. Other screens pass the colour as maskColor, maskColors or iconColor, the drawable as vectorResource or drawable, and the shape as mask or shape. So the same component is being called with several competing argument names.

The naming drifted, and nothing forces call sites to agree. "backgroundColor" is also misleading. The value is the colour the icon is drawn in, not a fill behind it, so a reader can easily picture the wrong result. I want one set of names everywhere: resource for the drawable, tint for the colour, and shape for the optional mask. "tint" matches the usual Compose word for colouring an icon. "shape" is already what some screens use next to IconMaskShapes, so it is the least surprising choice for the third argument.

I could keep the old names alive as deprecated alternatives on MaskedIcon, or add overloads that forward to one implementation. That would avoid touching every caller. But it keeps the inconsistency in place, and overloads with the same types and different parameter names invite ambiguity. So I rename the arguments at each call site and let MaskedIcon have one signature. The exact declaration of MaskedIcon still needs a look, to confirm it takes resource, tint and shape with a default for shape. The icons here that pass no shape depend on that default.

The rename has to keep behaviour identical. Every icon keeps its drawable and its colour. The ones that had maskShape keep the same IconMaskShapes value under shape. The ones with no shape still get MaskedIcon's default. The doc comment above timelapseIcon says that no maskShape is passed, so it falls back to the default unlike the risk, route and credential icons. That comment has to say shape instead, or it points at a name that no longer exists. There are also pairs like mutualTlsIcon and mutualTlsIcon2, or textureIcon and textureIcon2, that are identical. I leave them as they are, because merging them is outside this task. vpnKeyIcon and passwordIcon use the same drawable with different colours, and both must keep their own colour.

Other screens need the same treatment. That includes the VPN settings lambdas that pass maskColor, the route and profile icons that use vectorResource and maskColors, and the Tailscale settings singletons that use drawable, iconColor and mask. Further callers probably exist in files I have not gone through yet. A project-wide search for each old argument name is the reliable way to catch them, and the compiler will reject any that remain once MaskedIcon accepts only the new names.

Compiling the whole project is the main check that no old name survives. Beyond that, a small UI or screenshot test is worth having. It would render one icon with an explicit shape, such as credential, and one without. It should check that the tint colour is applied to the glyph, and that the default shape is used when shape is omitted. That pins down the one behaviour a rename could quietly break: a colour or shape argument landing on the wrong parameter.